When a plugin's change-event handler throws, the event dispatcher only logs the error and carries on. The caller, and any test driving events, never learns that handling failed, so broken listeners go unnoticed. A listener's failure should reach whoever raised the event.

Today `callChangeEvent` walks `listeners`. For each listener it asks `SQGlobalEventMsg.isInList` with that listener's `registerForChangeEvents()`, then, if it matches, calls `changeEvent` inside a try/catch. The catch writes `Log.error` and keeps going. The javadoc on the method states this contract. The effect is that any exception from a handler is swallowed. Code that raises an event cannot react, and a test cannot assert that handling succeeded. I'll drop the try/catch and call `listener.changeEvent` directly when `isInList` matches. The registration check stays per event, because a listener's prefix may be set after it is added. The javadoc goes too, since it would no longer be true.

The consequence is that a throwing listener now ends the loop, so listeners after it don't receive that event. I need to look at the callers of `callChangeEvent` to check they can cope with an exception coming out. The catch was for `Exception`, so probably only unchecked exceptions can escape, unless `changeEvent` declares checked ones, which still needs a look. A test should register a listener that throws and assert that the exception propagates out of `callChangeEvent`.